The dashboard pager in this activity can crash. When pages are created out of order, for example after the first visible page is not position 0 or after the old fragments are cleared, the adapter's getItem tries to insert into the tracking list at an index past its end and throws IndexOutOfBoundsException. Removing the old fragments can also throw IllegalStateException if it runs after the activity has saved its state. I want the dashboard pages to load and refresh in any order, and the old fragments to be cleaned up without crashing the activity.

Today getItem creates a fragment for each position from 0 to 5, plus a default plain Fragment. It records each one with dashboardFragmentList.add(position, fragment). List.add with an index only works when the index is no greater than the current size. So the list lines up with page positions only if getItem is called in ascending order starting right after a clear. A ViewPager makes no such promise. It can ask for neighbouring pages, restore to a non-zero current item, or request position 2 before 1. Any of these throws IndexOutOfBoundsException.

The list is only read in removeAllOldFragments, which loops over every entry, removes each fragment, and then clears the list. Nothing there depends on an entry's index matching its page position. So the simplest fix is to append in creation order. I could size the list up front or pad it with nulls to keep positions, but that adds bookkeeping nothing uses, and the removal loop would then need to skip nulls. A map keyed by position would also work, but it is heavier than a plain list for what is only a record of fragments to remove. I will update the comments so they no longer promise positional alignment.

removeAllOldFragments commits each removal with commit(). If a refresh reaches it after onSaveInstanceState, commit throws IllegalStateException. These fragments are being discarded anyway, so losing the removal from saved state does no harm. Switching to commitAllowingStateLoss avoids the crash. executePendingTransactions and the final clear stay as they are. Edge cases: the default branch adds a plain Fragment too, so it should append the same way. Calling removeAllOldFragments while the list is empty is still a no-op loop.

A test should drive getItem in non-ascending orders, such as 2, 0, 5, 1, without any exception. It should then check that the list holds each created fragment once, that removeAllOldFragments removes all of them, and that the list ends up empty. A second test should call removeAllOldFragments after the activity's state is saved and confirm it does not throw.